In the IM contact list for creating a conversation, each number row shows a type label next to the number. The label is not shown in the app's language: IM rows and SMS rows build it through two separate formatting paths instead of from translated strings. Rows should show the number type ("IM", "SMS", "Mobile", "Phone", "Other") as a localized label, using the same wording for every row kind. Any type outside that set should still appear as its raw value. The adapter also has to keep working with the conversation view model's current accessors.

In onBindViewHolder the adapter sets a label for the number row in one of two branches. The branch tinted with default_message_options_color uses DisplayFormatter.formatImId applied to NumberFormatter.normalize of contactInfo.type.toString(). The branch tinted with sms_message_item_color uses DisplayFormatter.formatSms on the same string. The label then goes into phone_number_holder_contact_list together with the number. Neither helper looks up a string resource by type, so the label does not follow the app's language, and the two branches can word the same kind of type differently.

I want one place that maps a type to its translated label, so I am adding NumberLabels.translate. It maps "IM" to R.string.chat and "SMS", "Mobile", "Phone" and "Other" to the contact_view_*_number strings. Any other type comes back unchanged, so an unexpected value still shows something readable. Both branches call it. The text tint still tells the two row kinds apart, so I leave the branch structure and the color calls as they are. I could have fixed the existing formatters one by one, but those helpers do not know the translated labels at all, and a single mapping keeps the wording consistent. Once nothing here calls DisplayFormatter or NumberFormatter, both imports go.

The conversation view model now exposes the IM user list through getImUsers() and the selection through selectedImUsersLive. The adapter reads the list in onBindViewHolder, in the info button's onClick and in getItemCount, and the selection in onBindViewHolder, so all four reads switch over. IMContactFragment's observers and its click and result handlers change the same way. I should grep for any other reader of imUsers or selectedImUsers. Behaviour around the reads stays the same: a null list still leaves the row unbound and makes getItemCount return 0. The click handler still uses value!!, as it did before.

translate resolves strings through Messaging.getInstance().application, so that application has to exist before the label is used. In unit tests this probably means setting it up or using Robolectric. A test should check that each of the five known types resolves to its resource string, and that an unknown type such as "Fax" is returned unchanged. It should also confirm that type strings are compared by exact value, so a lower-case "sms" falls through to the raw value. A binding test could then check that an IM row and an SMS row both put the translated label into the number text.